Polar-coordinate math is scattered across the code. The 3D data point code takes its label position and tip point from MathUtil.polarX and polarY, while the shape painter does the same job with Trig.scaledCos and scaledSin. The goal is one shared place that turns a radius and an angle in degrees into x and y offsets, so every caller uses the same routine and behaves the same way.

DataPoint3D calls MathUtil.polarX and polarY in two places. One places a label: the radii are half-width or half-height plus width/15, and the results are cast to int around originX and originY. The other finds the tip of a slice in the x–z plane from halfWidth and angle, then projects it. MathUtil is a catch-all class that also holds decomposition, solving, scaling, rounding and double encoding. I am moving the polar helpers into a small final class, PolarMath. Its polarX and polarY multiply the radius by MathUtil.cosDeg and sinDeg. The class also gets angle and distance helpers. I could leave DataPoint3D on MathUtil, but then there would be two homes for the same operation, and ShapePainter's Trig calls would still need an answer.

In this file the change is only the import and the four call sites. The signatures are double radius and double angle in degrees, so the int radii and the float and double angles widen as they did before. The int and float casts stay in place. The other callers, ShapePainter and whatever else used MathUtil's polar methods, move at the same time. I still need to check whether anything else references the old names. A test should pin polarX and polarY at 0, 45, 90, 180 and 270 degrees, and confirm that the label and tip coordinates are unchanged for a sample slice.